RoundTextView is supposed to show its text and background inside rounded corners, but the content currently draws with square corners as if no rounding applied. The rounded radius should actually clip what the view paints, in both branches of onDraw.

In onDraw both branches call super.onDraw(canvas) first and only then build the rounded path with app.RoundedCornerPaths.buildPathWithDefaults and call canvas.clipPath(path). A clip only limits drawing that happens after it is set. So the text view's content is already fully painted before the clip exists, and the clip affects nothing. That is why the corners look square no matter what this.radius is.

The fix is to take super.onDraw out of both branches and call it once, right after canvas.clipPath(path). The branches still differ only in the last integer they pass when building the path, so that choice stays where it is. The guard counter updates after the clip stay the same. A test should draw a view with a non-zero radius and check that a corner pixel stays transparent. It should also check that the text still renders inside the view.